Several places in the app compute a SHA-256 digest or a byte array as lowercase hex by repeating the same loop. Among them are the APK check before an update is applied, the spider jar cache, list hashing and the pairing token. Some of these copies pass Locale.ROOT and some do not. The hex formatting should be the same everywhere and kept in one place.

In DownloadState.applyUpdate I hash the downloaded APK with MessageDigest, build the hex string byte by byte with String.format(Locale.ROOT, "%02x"), and compare it case-insensitively with update.getSha256(). The catch covers IOException and NoSuchAlgorithmException, and both map to the update_check_mismatch error. FileCache.load, ListUtil.hash and PairingSession.resetToken each carry their own copy of that loop, and the FileCache and ListUtil copies use the default locale.

I'll put a hex(byte[]) and a sha256Hex(byte[]) into the existing HashUtil. sha256Hex will turn NoSuchAlgorithmException into an IllegalStateException, which is how ListUtil already handles it, and that lets me drop the checked exception from every caller. Here that leaves IOException as the only caught case, so a missing algorithm no longer shows as a mismatch. The empty-hash skip and equalsIgnoreCase stay as they are. FileCache.load also loses NoSuchAlgorithmException from its throws clause, so its callers probably need a look. A test should check that sha256Hex returns 64 lowercase hex digits for a known input, and that hex keeps leading zeros.